When a user starts a game search and closes the app before the server answers, the late result still reaches the dead screen. It can show a toast or touch views that no longer exist. Closing the app mid-request should quietly drop the pending answer, so nothing appears after the user has left.

Today the search runs in the background and hands its result back to the activity. Probably nothing checks whether the activity is still alive at that point. If the user types "mario", taps search and the activity is then paused, stopped and destroyed, the callback still fires and can show a toast. That is most likely the cannot_connect_to_server toast or something similar, since the test server is unlikely to answer for "mario". Cheats have the same problem. Popping back from a cheat before it arrives should leave the search list, its title and the view count alone. The fix belongs where a job delivers its result, which should do nothing once the owner is gone. Guarding each toast call one by one would miss cases.

To pin this down I build a fresh MainActivity through an ActivityController, separate from the shared running activity, and drive it through destroy before calling settle(). The test then asserts that ShadowToast.shownToastCount() is zero. Error paths matter as much as success paths, because a failure toast is exactly what would leak here.